The hourly UI refresh doesn't fire at the top of the local hour. It aims for the next whole hour but uses UTC, so in time zones with a non-hour offset, such as +5:30, updates land mid-hour. Also, after a refresh forced by more than an hour passing, the remembered hour stays stale, so the next resume can trigger a second, needless refresh. Updates should line up with local wall-clock hours and fire once per hour.

In the resume path, currentTime is epoch milliseconds, and the delay until the next update is computed from (currentTime / 1000) % 3600. That is the position within the UTC hour, not the local one. Where the zone offset isn't a whole number of hours, the postDelayed fires partway through the local hour. Meanwhile, the hour-rollover check compares against Calendar's HOUR_OF_DAY, which is local. I'll shift currentTime by TimeZone.getDefault().getOffset(currentTime) before taking the modulo. That offset includes DST at that instant, which is what I want, and the result stays in the range 1 to 3600 seconds. It could be done by reading MINUTE and SECOND from a Calendar, but adding the offset keeps the existing arithmetic.

The second issue is in the elapsed-hour branch. It calls refreshData() but never sets lastHour, whereas the else branch presumably records currentHour. I'll set lastHour from Calendar after refreshing so a later resume in the same hour doesn't refresh again. A test should pin down the delay at a half-hour offset zone and confirm that lastHour tracks the current hour after the elapsed-time refresh.